In the player's track selection, pressing the track-cycling button on an adaptive group with an existing override keeps adding tracks to that override instead of switching to the next one. Each press should select only the next track. Separately, track-name labels should uppercase consistently on every device locale.

Today, when the group is adaptive and selectionOverride is already non-null, the helper copies oldTracks, grows the array by one and puts nextTrackIndex at the end. Each press therefore adds one more track to the override. Because the array length is then above one, the code picks the adaptive factory rather than fixedFactory. The button is meant to cycle through tracks one at a time, so the override should hold only nextTrackIndex. With a single-element array, the existing `tracks.length == 1` check already chooses fixedFactory, so that part needs no change. Arrays may no longer be used in this file after the edit, so I should check whether its import is still needed. A test should press the button twice in a row and confirm that the override holds exactly one index, the next track, and that fixedFactory is used.

The track-name code calls toUpperCase() with no argument, which follows the default locale. On a Turkish-locale device, for example, an "i" in the language code would not become a plain "I". Passing Locale.US makes the label the same everywhere. I need to make sure Locale is imported.